The event list macro base class has fallen out of step with the shared globals, the event macro interface and the runtime state it depends on. Those have moved to new member names, so this class no longer builds against them. I want it brought back in line so event lists work again: reading the event list setting, loading the per-language ASV text file (from a loaded archive or over the network), building and looking up text keys, the default event colour, and the repaint gate. Behaviour should match the rest of the already-updated macro code.

Right now this class talks to the outside world through a handful of names: MacroGlobals.applet, debug, evtTextsTable, fatJars and lastFatJarIndex, serverInfo and serverHost, currentTime(), and onlineCore.errorOccured. It also uses the EventMacroExt constants KEY_ASV_SUFFIX, KEY_TEXT, KEY_LONG_TEXT, KEY_HELP_TEXT and the ASV_* block markers, plus IMasterEvent.DEFAULT_COLOR. The shared pieces now expose these under other names, and the neighbouring macro classes (the alarm list base, the mouse action runtime, the server file client) have already been moved over. Until this class follows, it does not compile, and event lists are dead.

The mapping is mostly one to one. The applet becomes appletInstance, debug becomes debugFlag, and the parameter table that the parser writes and the ASV loader checks becomes csvParams. The ASV file suffix becomes ASV_FILE_SUFFIX. The per-event text suffixes become TEXT_SUFFIX, LONG_TEXT_SUFFIX and HELP_TEXT_SUFFIX. The block markers become TAG_STRINGS_PREFIX, TABLE_END_PREFIX and TABLE_STATE_PREFIX. The default colour now comes from EventMacroExt itself. In the ASV loader, the archive list becomes zipFiles indexed up to lastZipIndex, and each entry is an AsvTable that answers fileNames.contains and extractFile instead of entryNames and getEntryBytes. The server fallback uses dataServ.protocol and eclipseIpAddress. I keep the local flag loadFromFatJar and the rest of the control flow as they are, so the logic stays recognisable.

Two spots need more than a rename. First, readEventListRuntimeParams stores the event list name into state.eventListName, but every other guard in this class checks state.templateText.length() > 0. The state object probably now carries only templateText, so the value should land there. That also makes doRepaintChecks test the same field as everything else, which ends the mismatch. Second, the repaint gate used to bail out when onlineCore.errorOccured was true. The owner object is now appletOwner, which exposes paintAllowed, so the condition flips: return false when painting is not allowed. I still keep the outer check that both appletInstance and appletOwner are non-null, so a missing owner does not block painting.

I am not redesigning how keys are built, and I am not merging the three near-identical "ASV needed?" blocks into one helper. That would be tidier, but it would mix behaviour changes into what should be a pure alignment. The key format stays as language plus KEY_SEPARATOR plus event id plus suffix. Because the parser and the lookups both switch to the same new suffix constants, keys written at load time still match keys read at paint time. KEY_SEPARATOR, KEY_STATE and KEY_STATE_TEXT keep their names.

Edge cases I keep in mind: the redundant double setTime on scratchDate stays as it is, with only the clock call renamed to nowMs(). The block-number parse still uses the length of the block prefix, so the new prefix constant must be the exact one the ASV files carry. That is worth confirming in EventMacroExt. The loadedFileKey comparison depends on the suffix constant being the same in all three places that build it. Other users of the old names elsewhere in the project still need a look.

A test should compile this class against the current globals and interface. It should load a small ASV file with a language prefix and check that text, long text, help text and state text come back through the lookup methods. It should confirm that the default colour is returned when no selection applies. Finally, it should check that doRepaintChecks returns false when paintAllowed is false and proceeds when it is true.